The batch slots screen has three problems. When Android recreates it, for example after a rotation or process death, it cannot come back with its batch and province, so it crashes or loses what it was showing. Moving a school up or down also renumbers the same school in other batches, which corrupts their order. Finally, a major is dropped from its place when its stored position is higher than the school's number of stored majors, so one major saved in the third place never appears. Each batch should keep its own order, majors should appear where they were saved, and a recreated screen should show the same batch.

Today BlankTestFragment has only one constructor, which takes the batch name, province and delete listener and stores them in fields. When the framework recreates a fragment it calls a no-argument constructor and restores the arguments bundle. There is no such constructor and nothing is kept in arguments, so after recreation mBatchName and mProvince would be lost. initParams then passes a null province into UserBiz.getProvinceConfig. I will add a public empty constructor and have the existing constructor also put "batch_name" and "province" into a Bundle set as arguments. initParams will read both back from getArguments(), so the first creation and a recreation follow the same path. The listener cannot go in a bundle, so it stays a plain field. Hosts that need it after recreation will have to set it again. That needs a look, but it is outside this fix.

The reordering bug is in sortVolunteerForm. After swapping the two slots it walks the whole stored list and sets the new index on every bean whose school code matches either swapped item. The stored list holds every batch, so a school that also appears under another batch (the same university in 本科批 and 专科批) gets its index rewritten too. The fix is to also require mBatchName to equal the stored bean's getBatch_name(). The empty-slot case, where the school code is null, still skips matching as before. I'll update the doc comment to say that only this batch's beans are touched.

The third problem is in building the major slots. The guard compares getMajor_index() with dataBean.getMajors().size(), the number of majors actually stored, but the index is a position in majorsBeans. A school with one major saved at index 2 fails that check and the major vanishes. An index equal to the stored count could also pass while falling outside majorsBeans. Comparing with majorsBeans.size() using a strict less-than fixes both: every major with a valid position is placed, and no out-of-range set call is made.

I considered keying the swap on the index fields rather than the school code. But the school code plus the batch identifies a stored entry well enough here, and adding the batch check is the smallest change that keeps the existing flow.

A test should host the fragment in a bare FragmentActivity under Robolectric. It stores a form with two 本科批 schools and the same school again under 专科批, and gives the first school a single major with major_index 2. It should check that the major's text shows in the third major row, and that tapping "down" on the first row renumbers only the 本科批 entries while the 专科批 copy keeps its index. After recreating the activity, it should check that the same batch reloads with the moved school first.